The EPG description list query, like the other Room-backed DAO callables, runs its query and resolves column positions through helpers with unclear names (b_2.f and a_2.e from the o3 package). Nobody reading the code can tell what they do without tracing them, which makes these query classes hard to review and maintain. The query code should instead call the standard Room utility APIs under their real, recognizable names, so that its behaviour is obvious at a glance and consistent with the sibling DAO classes.

Right now call() in EpgDescriptionListQuery opens the cursor with b_2.f(dao.database, statement, false, null) and then fetches eight column indexes, uid through programmeDesc, with a_2.e(cursor, name). After that it presizes an ArrayList from cursor.getCount(). The comments already say the cursor is closed and the statement released in the finally block. The only real problem is readability. The call shapes line up with Room's DBUtil.query(database, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), so I'm treating the o3 helpers as those functions under names that say nothing.

The fix is to import androidx.room.util.DBUtil and CursorUtil and call them by name. I'll keep the same arguments, the same order of column lookups and the same list building. I don't want a wrapper or alias here. The sibling classes, EpgDescriptionQuery, RecordingScheduleQueryCallable and CloudRecordDao, are moving to the same androidx names (RoomSQLiteQuery, RoomDatabase, SupportSQLiteStatement), so the direct Room API is the consistent choice. One thing I still need to check is that the Room version on the classpath really exposes DBUtil.query with this four-argument signature and CursorUtil.getColumnIndexOrThrow. I also need to check whether anything else still imports o3.a_2 or o3.b_2 before those can be considered unused.

Behaviour should stay the same. A missing column should still throw from getColumnIndexOrThrow. An empty result should still give an empty list and not null. Cleanup in finally is unchanged. A test should run the query against an in-memory database and cover a few rows and the empty case, and it should confirm that the statement is released afterwards.